Code that builds map annotations uses a different set of argument names almost everywhere. One call site says position/type/symbol/uniqueId, another location/pinned/symbolToSet/annotationID, another keepUpright/anchorType/index. That makes the annotation model hard to read, and every caller guesses at what the constructor accepts. We want a single, consistent vocabulary for annotation construction across the app, including the asset annotation helpers (asset, realtime asset, and their head markers). Those helpers should build exactly the same annotations as before, expressed in the shared argument names.

The four extension factories on MapAnnotation2.Companion here, assetAnnotation, realtimeAssetAnnotation, assetHeadAnnotation and realtimeAssetHeadAnnotation, each construct a MapAnnotation2 with the named arguments position, type, symbol and uniqueId. The first two return null unless the asset state, the asset info (for the non-realtime case) and a stream row id parsed via assetStreamRowId?.toLong() are all present. The symbol comes from DogStateSymbolWithColor with a LineColor derived from summary.color, via .handle for the state annotations. The head variants use DogStateSymbolWithColor.headSymbol, and their id falls back to 0L when there is no stream row id.

The problem is not in the logic but in the naming. Other builders of MapAnnotation2 pass the same concepts under quite different names. In the elevation profile observer it is iconName/atlasIndex, in the message provider symbolToSet/annotationID, in the line edit observer id/anchorType/index, and in the line annotation source symbolRawName/shouldScale. The construction is being settled on one set: point, annotationType, symbolName, annotationId, plus isAxisAligned and depth where callers need them. Those other call sites are moving to that set at the same time. So the calls in this file have to follow, or they stop lining up with everything else.

I'll keep this a pure rename of arguments: position becomes point, type becomes annotationType, symbol becomes symbolName, uniqueId becomes annotationId. The values passed stay identical. I could restructure the helpers, for example sharing a private builder between the asset and realtime variants since they differ only in the annotation type and the assetInfo check. But that would mix a behavioural refactor into a naming change, so I'll leave the structure alone. The null-guard conditions, the 0L fallback in the head helpers, and the colour lookup through LineColor.fromValue all remain exactly as they are. These calls never passed anything like visible or an axis-alignment flag, so nothing else needs to be added. Whatever defaults MapAnnotation2 gives for isAxisAligned and depth are probably what these helpers already relied on, and that is worth a quick check.

Any other callers of these helpers shouldn't notice, because the helper signatures don't change. A test should build each of the four annotations from a sample event and summary and check four things: the point matches latitude and longitude, the annotation type is ASSET, REALTIME_ASSET, ASSET_HEAD or REALTIME_ASSET_HEAD as appropriate, the symbol name is the expected handle, and the id equals the stream row id. It should also confirm the state helpers still return null when a required input is missing, and the head helpers still use id 0 without a stream row id.